Several classes each bring their own small cursor type that only tracks a position while decoding. One of these is the lorrivel-state cursor that FileDownloadManager uses. These duplicates should become one shared cursor type, so the decode helpers stop depending on scattered, near-identical classes and decoded output stays the same.

In FileDownloadManager, the decode routine converts its input to a byte array named flags and creates a CipherCursor from com.lorrivel.state. It then reads start, count and shift from layout[0], layout[1] and layout[2]. The cursor probably serves only as a mutable position holder, like the cursors in LogManager, PlatformSynchronizer and PreferencesOpener, which set and read a position field. The same job is spread over CipherCursor, CharKey, DecoderIndex, LoopIndex and other types. So I am moving this file onto the shared com.decoder.support cursor, swapping only the import and the local variable's type. Wrapping or aliasing the old classes would keep the duplication alive.

The shared type has to offer everything callers use. LogManager calls a static prepare taking a long key, a char array and a count, so that method must live on the shared cursor with the same behaviour. The other com.lorrivel.state imports here, CipherBuffer, CipherState, KeyMixer and KeyState, stay as they are. Whether CipherCursor can be deleted depends on any remaining users, which still needs a look. A test should pin down that this routine returns identical strings for the same inputs before and after the switch. Ideally the same check covers the other migrated decoders too.